The view binding classes for the cashier fragments, such as the about dialog, config, transaction and balance screens, find their child views through a helper imported from Ktor's HTTP URL utilities. That helper has nothing to do with views. The bindings should use the standard AndroidX view-binding lookup, so they no longer depend on an unrelated networking library and read like ordinary bindings.

At present, FragmentAboutDialogBinding imports io.ktor.http.UrlKt and calls UrlKt.findChildViewById(rootView, id) for each view: bankVersionView, button, copyrightView, licenseView, titleView and versionView. Each lookup sets id first, so when a lookup returns null and breaks out of the missingId block, the id of the first missing view is the one left. A helper for finding views has no place in a URL utility class, and it ties layout binding to the Ktor artifact. The right home for this call is androidx.viewbinding.ViewBindings, which the view-binding library already provides. The file already imports ViewBinding from that package, so no new dependency is needed.

The fix is narrow. I swap the import and change each call site to ViewBindings.findChildViewById. I leave the order of the lookups, the null checks, the break statements and the id assignments exactly as they are, so a broken layout still reports the same first missing id. I am not adding a local helper, since that would repeat what the library already has. The same swap is needed in FragmentConfigBinding, FragmentTransactionBinding (which casts explicitly, and where a guideline that is not found stays null instead of failing the bind) and FragmentBalanceBinding, and probably in other binding classes too. I should search the project for any remaining use of UrlKt.findChildViewById. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view still fails and names the expected id.